AppPreferences is imported from several different packages across the app: database, prefs, preferences and storage. This scatter confuses contributors and breaks builds when the class moves. Every file should import it from one agreed location, so the settings class has one home and the project compiles consistently.

This file imports AppPreferences from the database package, next to FavoriteDatabase. Other files reach it through prefs, preferences or storage. The class is being consolidated under a single data package, so this import has to point there too. Otherwise this file would reference a location that no longer holds the class and would fail to compile. The usages in the body stay as they are, because the class name itself does not change. Only the package path does.

I am leaving FavoriteDatabase in the database package. Sibling files also keep FavoriteDatabase and FavoriteSeriesDb there, while CategoryDatabase and CredentialStore move to data, so this is not a wholesale package rename. I should still search the project for any remaining imports of AppPreferences from the old packages. The real check is a clean compile, plus running the screens that read stored preferences, such as the favorites view and login redirect, to confirm they behave as before.